The game canvas fields have misleading names. One is called playerFlag, but it actually holds the player's defence value. The camp-page test still checks it under the old name, so it no longer matches the canvas now that the fields are renamed for readability. The test needs to assert the same values under the field's meaningful name.

The camp-pages test presses the confirm key on two formations and checks the result. After the first press it expects attackPower 8 with canvas.playerFlag at 0. After the second it expects attackPower 5 with playerFlag at 3. That playerFlag field is really the player's defence, which the formation choice sets alongside attack. Elsewhere the canvas fields are being renamed to say what they hold, for example bonusCount to money, pending to combo, enemyFlag to enemyDefence and reset to startCommand. So playerFlag becomes playerDefence, and this test must follow or it will not compile.

I only swap the identifier. The expected values 0 and 3, the key presses, the formationIndex check and the final screenState of 5 all stay as they are. The test keeps pinning down that each formation sets both attack and defence. Other tests and renderers that used the old names, such as the battle-rules test, need the same treatment.